In HostnameChecker, some local names and parameters are misleading. The certificate parameter of checkDnsName is called as if it were tied to a specific certificate kind, although it is any X509Certificate. The "." separator in matchWildcard is stored under a name that says nothing about what it holds. Rename them to describe what they are, so the hostname-matching code is easier to read and review, with no change in behavior.

checkDnsName takes an X509Certificate named k5Cert. It reads the subject alternative names from it, then falls back to the subject CN through getSubjectX500Name. Nothing in the method is specific to any certificate type, so the "k5" prefix is unclear and suggests a restriction that doesn't exist. I'll rename it to cert in the signature, both uses and the @param javadoc, so the doc and the code agree. In matchWildcard, the local String trio holds "." and is used to find the first label in both the lower-cased name and pattern via indexOf. Calling it dot says exactly what it is. I'm not replacing it with a char literal or inlining it, because the goal is readability without touching the comparison logic or the length fallbacks when no dot is found.

Both names are local to a private method or its parameter list, so no callers or overrides are affected. Still, I should grep the file for any remaining k5Cert or trio references, including other comments, before finishing. Behavior is meant to stay identical. The existing hostname and wildcard tests, if there are any, should still pass unchanged. It's worth confirming that they cover SAN DNS matches, the CN fallback, and wildcard patterns both with and without a dot.